The home hero carousel stops tracking the hero state. Once the home screen starts observing, the slides should change when the now-playing state changes, for example when station metadata disappears or the state becomes unknown. Instead they stay frozen on the first filtered list. Separately, after a station change the carousel keeps the old station's home feature and slides until something else forces a re-filter. Slides should always match the current hero state and the current station's home feature. This is worth fixing because the carousel is the first thing users see and can show stale or wrong content.

In `HeroSlideManager`, `observe()` calls `HeroStateRepository.removeObserver(metaDataObserver)`. That is the opposite of what its name promises. Only `init()` ever registers the observer, after it sets the initial list. So a caller that relies on `observe()` to start following the state never gets updates, and any registration made earlier is torn down. The fix is to make `observe()` add the observer. I still need to check whether `HeroStateRepository.addObserver` ignores a duplicate. If it does not, calling both `init()` and `observe()` would register `metaDataObserver` twice. That would only re-filter twice per state change, but I want to confirm it.

The lifecycle types in this file have unclear names: `d0_2`, `e0_2`, a `p(...)` call and an `e(...)` override. This makes it hard to see what the observer contract is. I'm switching to `MutableLiveData` and `Observer`, which means overriding `onChanged`, and publishing with `setValue`. `getHeroSlidesLiveData()` will return a `MutableLiveData` so callers see a real type. I'm choosing `setValue` rather than `postValue` because the value must be readable straight after a state change or refresh. The catch is that `setValue` must run on the main thread. The callers of `refreshSlides`, `setFeatureType` and the observer probably already run there, but that is worth a check. I'm also adding an `instance` property returning the object itself, probably for callers that expect an instance accessor.

For station changes I don't want callers to work out the new home feature and pass it to `setFeatureType`. Instead, a `reset()` reads `AppRepository.getHomeFeature()?.type`, falls back to `FeatureType.HOME` when there is none, and then calls `refreshSlides()`. It leaves the observer registration alone, so it doesn't stack another registration. The code that handles a station switch has to call it, and I still need to find that code. The observer comment still holds: each state change re-filters the full `AppRepository.getHeroSlides()` list, not the last filtered one. That keeps transitions reversible.

A Robolectric test should load a startup feed, call `init()` and `observe()`, then drive `HeroStateRepository.setState`. It should check the resulting slide types. With `STATE_TWO`, both slides appear. With `STATE_FOUR`, the metadata slide is replaced by a default one. With `STATE_UNKNOWN`, only the default remains. A further case can switch stations, call `reset()`, and confirm the new station's slides appear.